The intent-transfer request response handler (and its sibling handlers) no longer compiles now that `EndpointRequestType` takes type parameters. Its logging call also names an argument that probably does not match `Logger.log`. Both need fixing, with no change to how responses or decode failures behave.

Today `IntentTransferRequestResponseHandler` declares `request` as a bare `EndpointRequestType`. Kotlin has no raw types, so once that type is generic the declaration fails to compile. The handler only reads `request.method`, so a star projection, `EndpointRequestType<*, *>`, is enough. Fixing concrete type arguments would tie the handler to one request shape for no benefit.

The catch block calls `Logger.log` with a named `isCore =` argument. The sibling handlers name the same fourth argument `isSend`, `log`, and `isCore`, so the names probably don't match the real signature. Passing the arguments by position removes that dependency. The order has to stay exactly: controller TAG, the message (falling back to `toString()`), `request.method`, then the flag.

The flag expression itself stays the same. It is false only when the method equals `PostEndpointErrors.method`. The other handlers and decode callbacks need the same two edits, and any further call sites of the generic type probably need a look too.

A test should confirm the code compiles. It should also check that a decode exception logs with the flag false for `PostEndpointErrors` and true otherwise, and that the emitter still receives the same error.